The MTD dashboard's sales hierarchy lookup returns each child of a parent salesforce code without the name of its line of business. getHeirarchyLevelValue reads a LobName column, so it gets nothing useful there. The rows for a parent's children should carry their line of business name, so the dashboard can show which LOB each level belongs to.

Right now the method selects every column from r_sales_hierarchy_value where cmpCode and parentCode match. It adds one "sflevelCode !=?" per excluded level, with args offset by two, and orders by salesForceName. That table only has a lobCode, yet getHeirarchyLevelValue reads the line of business name as LobName. So the name has to come from m_lob_master, joined on lobCode and aliased to exactly LobName.

I'll use a left join rather than an inner join, so a hierarchy row whose lobCode has no master entry still comes back, just with a null LobName. That keeps the row count the same as today. The table gets the alias sh, and the where clause and the order-by are qualified against it. The appended inQuery fragment uses bare sflevelCode, and m_lob_master probably has no column by that name, but that needs a check. I'll put sh.* after the alias and update the Javadoc. A test should check that LobName is filled for a matching lobCode, that the row still appears when there is no match, and that excluded levels are still filtered out.